When the passcode enter screen's view model emits the entered passcode as an effect, the hosting component never receives it, so the passcode is never checked. Components need to receive their own screen's effects, while effects the base already handles keep working unchanged.

Right now the event collector in BaseComponent2 matches a fixed set of effects in a `when`, for example dispatching resume events through `activity.dispatchResumeEventsBase`. Any effect it does not recognise falls through and is silently dropped. PasscodeEnterComponent now builds its view model through the authgate `ViewModelFactory`, so its entered passcode arrives only as a `PasscodeResult` effect, and nothing forwards it to `handleEffect`, which calls `listener.verifyPasscode`.

I will add a protected open hook taking a `UiEffect`, with an empty default, and call it from a final `else` branch. I prefer this to an abstract method because other subclasses would all be forced to implement it. I also prefer it to a `PasscodeResult` case in the base, because the base should not know about individual screens. With `else` placed last, the existing branches still take precedence, so effects the base handles are never passed to the hook.

The passcode component then overrides the hook, filters for `PasscodeResult`, and stops overriding `handleEffect`. A test should emit a `PasscodeResult` and check that `verifyPasscode` receives the scenario's request code. It should also check that effects the base already handles are not forwarded to the hook.